Several annotation operations in the reader touch the wrong item. A highlight deleted after the reader pages away and back can stay on the page. When two highlights overlap, deleting the lower one can remove the upper one instead. Adding a note on a line whose icon overlaps the next line's icon can wipe out that neighbour's icon. Deleting one of several notes that share a line's icon can lose the others. Each deletion and each redraw should affect only the item the user meant, so that no one's annotations silently vanish or linger.

Today a highlight is deleted by converting its start location to a screen point and taking whatever `getAnnotationAt` returns there. That call returns the topmost annotation at the point, with no check of type or id. If a later highlight covers the first one's start, the later one is what gets deleted. The sticky-note code has the same weakness: it removes whatever same-kind icon sits under the screen point. On a tablet layout, where icons for adjacent lines overlap, that can be the neighbour line's icon. The page-turn case probably fails because a highlight drawn live does not mark its page as drawn in `HlManager`. Returning to the page then draws the highlight a second time, and deleting one copy leaves the other visible.

I will match on identity rather than position. `findAnnotation` gets a unique id, walks `getAnnotationListAt` at the point, and returns only an `e_Highlight` whose id matches. A note's highlight is drawn with a null id, so lookups for it pass null. In `createNoteIconOnPage` I will replace an icon only if its top edge sits at the new corner, within one page unit. That way a line's combined icon is redrawn in place and a neighbour's icon that merely covers the point survives. `drawPageHighlight` should build the combined id and bitmap for all notes on the line, the same way the page-wide draw does. `HlManager` also needs a way to mark a page drawn after a live draw. I considered tolerating the duplicate draw at delete time, but stopping the duplicate is cleaner.

The tests should pin each case down. The deletion test turns to page 2 and back, waits for background work, then checks the highlight is gone at the tapped point. A second test lays a colour-3 highlight, then an overlapping colour-4 one whose span covers the first one's start. It deletes the lower one via a tap past the overlap, then checks the upper still reports the btn4 colour where they overlap.

A third test runs under `sw600dp`. It seeds notes 901 and 902 on adjacent lines and adds a note on 901's line. The line's icon id should become "901," plus the new id and a trailing comma, and 902's icon should still read "902". Deleting the new note should leave the icon reading "901,". Shared highlights, links and bookmarks touch the same paths, so their tests need matching cases for multiple items.